On the product type picking screen, if the user leaves the screen (for example switches apps or locks the device) while pricing rules are still loading, the load is aborted when the screen stops and never resumes. On return, the list shows no prices and the best match is never auto-selected. An interrupted pricing rule load should pick up again when the user comes back, so the screen always ends up with prices and a selection.

Right now `onStop` calls `pricingRuleLoader.abort()`, and the existing comment says plainly that `onResume` does not start a new load. `loadPricingRules` builds the criteria from `getModel()` and calls `pricingRuleLoader.load`. When the loader finishes, the `onLoaded` handler pushes the rules into the adapter, refreshes it, and simulates a click on the best match. An abort partway through means `onLoaded` never fires, and nothing in the stop/start cycle starts the load again. The screen stays stuck without prices.

I will track whether a load is outstanding with a boolean field. It is set just before `load` is called and cleared at the top of `onLoaded`. Then I override `onRestart` to call `loadPricingRules` again only when that flag is still set. I use `onRestart` rather than `onResume` or `onStart` because it runs only after a stop, which is exactly the case where the abort happened. It does not overlap with the first launch, where the initial load is presumably already started. The flag keeps a finished load from being repeated, so returning to the screen does not re-fire the best-match click and overwrite the user's own choice. Criteria are rebuilt from the model on reload, so any change to the model is picked up. A test should stop the activity mid-load, restart it, and check the load is issued again. It should also check that a stop/restart after a completed load does not reload.